The file download service's queue is not coordinated between threads, and that causes several problems. Downloads are enqueued and cancelled from service commands while a background coroutine drains the same queue. Several problems follow. Two workers can both start processing, and entries can be added or removed mid-iteration. When a download finishes, whatever sits at the head of the queue is dropped, which may not be the file just handled. Cancelling a queued file that has not started yet also aborts the download that is currently running.

Queue handling should stay consistent under concurrent enqueue and cancel. Finishing a download should remove only that download. Cancelling a queued item should leave the active transfer running.

Today `openDownloads` is shared between the service's command handling and a `GlobalScope` coroutine on `Dispatchers.IO`. Commands add entries at the end, clear the list on cancel-all, or remove a single entry by id. The coroutine loops while the list is non-empty and `downloading` is false. It sets `downloading = true`, takes `openDownloads[0]` as `currentDownloadFileInfo`, does the work, then calls `removeAt(0)` if the list is non-empty and clears `downloading`. None of this is guarded. Each enqueue launches a fresh coroutine, so two loops can see `!downloading` at the same moment and both claim index 0.

The removal at the end is positional, which is wrong. If the user cancels the active item mid-download, `cancelDownload` already removes it by identity. The worker then blindly calls `removeAt(0)` and throws away the next queued file without ever downloading it. `cancelDownload(downloadFileInfo)` also always sets `writeResponseIntoFileUseCase.cancelDownload = true`. Cancelling a file still waiting in the queue therefore kills whatever is currently streaming.

I'll use the list itself as the monitor and wrap every access in `synchronized(openDownloads)`: the add, both `removeAll` paths, the lookup by id, and the removal in `cancelDownload`. The claim in the loop condition has to be one atomic step. That means checking non-empty and `!downloading`, then setting `downloading` and `currentDownloadFileInfo`, all inside one block whose result drives the `while`. Otherwise the check-then-set race remains. At the end of an iteration I'll remove by identity with `remove(fileInfo)` and reset `downloading` in the same critical section. That way a competing loop never sees `downloading` false while the finished entry is still at the head. `remove` on an absent element is a no-op, so the cancelled-mid-download case no longer eats a neighbour. In `cancelDownload` I'll set the cancel flag only when `downloadFileInfo === currentDownloadFileInfo`, compared by reference under the lock. I'm choosing the lock over switching to a concurrent collection because the invariants span the list plus `downloading` and `currentDownloadFileInfo`. A thread-safe list alone wouldn't make the claim atomic.

Some edges stay unguarded. The `openDownloads.size > 1` check after the add, and the `isEmpty()` check in the cancel-all branch, still read outside the lock. Those only feed snackbar counts and a `stopSelf` decision, so a stale read is tolerable. `downloading` is still read outside the lock elsewhere. Its other accesses need a look, and it probably wants `@Volatile` or to be read only under the lock. I'm not changing the notification or database calls. They run outside the lock so the critical sections stay short and never suspend.

Tests should cover several cases. Enqueueing several files quickly results in each being downloaded exactly once, in order. Cancelling the active download leaves the next queued file to download normally. Cancelling a waiting file leaves the active transfer's cancel flag unset and removes only that entry. Cancel-all while a download runs empties the queue and stops the current transfer.